Tapping the theft-protection toggle on the large home-screen bicycle widget makes the main thread wait until the backend answers the request to switch protection on or off. A slow network can freeze the app, and that wait also risks an ANR. The toggle should return at once. The widget keeps its loading indicator while the request runs and refreshes itself when the request completes. The test suite should cover this so the blocking behaviour cannot return.

In BicycleLargeWidgetProvider, the ACTION_TOGGLE_THEFT_PROTECTION branch shows widget_theft_protection_loading and pushes the views. It then calls repository.toggleTheftProtection(appWidgetId) inside runBlocking and calls updateWidget only after that. onReceive runs on the main thread, so the network round trip holds it the whole time. The provider already has a coroutine `scope`, so I want to launch the toggle there rather than block. updateWidget must move inside the launched block. Otherwise it runs before the toggle finishes and the widget redraws the old state. I also need to check that `scope` is not tied to the receiver's lifetime in a way that cancels the work early. The work is short, so probably no goAsync is needed.

The test belongs in TheftTest. It configures the widget with bike-2 unowned and wraps the dispatcher so that requests to the path ending in /theft/detection/mode wait on a latch before answering. Other requests pass straight through to backend. The test calls onReceive directly with the toggle intent and asserts that the request has not been answered yet, which proves onReceive returned without waiting. It then releases the latch and awaits both the answer and telemetry showing switchedOn true for bike-1. The latch waits at most three seconds, so a regression cannot make the test hang.